Several classes check strings with Guava's package-private internal helper, Platform.stringIsNullOrEmpty. They should use the supported public null-or-empty check instead. Relying on Guava internals ties the code to implementation details that can change or vanish when the library is upgraded. The null-or-empty behaviour itself should stay as it is.

In LocalStatsHistogramSampler, the sampleRates config from mobileConfigFactory is parsed only when it is neither null nor empty. That test currently goes through com.google.common.base.Platform.stringIsNullOrEmpty, a Guava internal rather than public API. The public Strings.isNullOrEmpty gives the same result for null, for the empty string and for any other string. Switching to it keeps the branch logic and the comment about initialized exactly as they are, and an empty config is still re-read by each new sampler. I could write an inline null-and-isEmpty check instead. Using the Guava utility keeps things consistent, because other classes such as SearchArtPickerLoader already import Strings.

The same swap goes into every other class that uses Platform: PartiesFileProvider, PhoneNumberUtil, PartiesCardAdapter, ArtItemFactory, PhotoQualityCacheItem, UserKey, UserInitialsDrawable and the art picker loaders. In each one the Platform import should be removed, and Strings added where it isn't already imported. Any further call sites of Platform in the project probably still need a check. A test should confirm that a null config and an empty config both skip parsing and leave the sampler uninitialized, and that a valid JSON config is still read.